The speech debug broadcast receiver no longer builds against the reworked speech APIs. Its register/unregister logging, text forwarding to the speech engine and TTS debug playback all call methods and parameter names that have been renamed. The receiver should build again and behave as before, so developers can keep driving the SDK through debug broadcasts.

The receiver logs register and unregister through SpeechMode.info using named arguments tag and msg. It forwards broadcast text with sendTextWithParams(text = ...) on the speech engine cast to TextSender. It sends TTS debug content to the TTS engine with sendQuery(content, sourceIndex, inMetaData). TextSender now declares sendTextWithParams(input, params), so the name text no longer resolves. SpeechMode now overrides isEnabled() and tag() as functions on AbstractLogger, and the info parameter names probably no longer match (the logger may also be Java, where named arguments are not allowed). The TTS path now goes through notifyTts. I am switching all four calls to positional arguments so the receiver is no longer tied to parameter names that keep moving.

The order of arguments has to be exactly right. notifyTts still receives the content with backslashes stripped, "-1" as the source index, and the metadata, and params on sendTextWithParams stays at its default of null. When parsing fails, the fallback TtsDebugData carrying "数据解析失败" is still sent. I still need to check notifyTts's parameter order on TtsEngine. A test should check that a text broadcast reaches sendTextWithParams with null params, and that a TTS debug broadcast delivers the stripped content, "-1" and the metadata.